The culture history store class has the meaningless name `x3_2`. Code in the culture list, detail and holder fragments, the occupant list, the bucket dialog and the application model is hard to read because of it. It should carry a descriptive name that says what it holds, with no change in behaviour.

Every caller of the store goes through `x3_2`. The list fragment calls `x3_2.c(this.code, centerPoint, null)` to load items around a point. The detail fragment calls `x3_2.b` and `x3_2.a`, and the model keeps `dataCache`, `settingsStore` and `selectionCache` all pointing at one `new x3_2(5)`. A comment in the model already calls this "the culture history store", so I name the class `CultureHistoryStore`. I only rename the type. Renaming the methods `a`, `b`, `c` and the fields `e`, `f` as well would widen the change, and callers such as OccupantListFragment read `cache.e` directly. Leaving the members alone keeps every call site a one-word swap.

Each import, field type, constructor call and static call site across the fragments, the dialog, LayerCatalog and ApplicationModel has to move together, or the build fails. A comment that names `x3_2.a` needs updating too. Other odd names such as `e0_2` and `l_2` get similar descriptive names in the same pass. A test only needs to confirm that the project compiles and that the list still loads the same items.